Positive warnings that carry a title and are not marked large reach the till screen as the large warning event, with the title left out. The behaviour should match showWarning, so that such warnings show as the regular warning with their title.

The real defect is in MessageToDeviceUtils.showWarningObjetc. It picks AVISO_POSITIVO_EVENT and puts the "titulo" parameter only when the warning has a title and isLarge() is true. That matches its own comment but is the opposite of how showWarning behaves. Because of this, a titled non-large warning falls back to AVISO_POSITIVO_LARGE_EVENT with an empty title. I'm negating the isLarge check and rewording the comment so it points to showWarning. I'm not touching the else branch.

Once the inversion is fixed, every test that expected the large event for these warnings must now expect AVISO_POSITIVO_EVENT. In this helper that means sellTheShirt after sub-transaction 5. Elsewhere it means the tariff plan step in LiverpoolTillLabSalesTest and the F8 virtual-ticket step in LiverpoolTillCustomerRegistryTest. Any other test that awaits AVISO_POSITIVO_LARGE_EVENT on a titled warning still needs a check. The tests should pin down the event name, and where it makes sense the title text that now travels with it.